The course-step screen sets up its looping Taotao Lottie animation with a bare -1 as the repeat count. That magic number hides the intent: the animation should loop forever. It should read as the named infinite-repeat value, the same way other screens now use named Android constants.

In CourseStepActivity, lottieAnimationTT is loaded with the clamped taotao level JSON. Its repeatCount is then set to -1 before playAnimation() starts it and the view is added to stepPathLayout. Lottie treats -1 as loop-forever, so the behavior is fine. The literal just forces a reader to know that convention. The other screens are dropping magic numbers and comments like "-1 is RESULT_OK" or "33 is SPAN_EXCLUSIVE_EXCLUSIVE" in favor of the framework constants, and this file should follow.

I'll use LottieDrawable.INFINITE, the value Lottie defines for this. It is -1, so runtime behavior does not change. A local constant or a comment would only duplicate the library's own name. The file probably needs a LottieDrawable import, so I'll check the imports. Other bare repeatCount values elsewhere in this file may deserve the same treatment. There's nothing new to test beyond confirming the animation still loops endlessly after the first cycle.